Room transaction callables such as EntityWriter, along with many lambdas across the app, return the unit value through the cryptic Z4.n_2.a alias. Callers cannot tell at a glance that these return Kotlin's Unit. Every such return should use the standard kotlin.Unit so the code reads clearly and matches Kotlin interop conventions.

Right now each branch of EntityWriter's call() runs its database work inside a try/finally that ends with __db.i(), then returns Z4.n_2.a. That value is probably just the Unit singleton under an unclear name. The same return appears throughout the lambdas, callables and composable bodies. One file, NavItemClick, already passes kotlin.Unit.INSTANCE to invokeSuspend while still returning Z4.n_2.a, so the two names sit side by side. That mix is the real problem: readers have to guess whether they mean the same thing.

I'll swap the import of Z4.n_2 for kotlin.Unit here and return Unit.INSTANCE in all three switch branches. The transaction and finally logic stays as it is. Other files will use fully qualified kotlin.Unit.INSTANCE, including local `Object unit` variables. The condition is that Z4.n_2.a really is the same Unit instance, and I should check that before relying on it. If it is, nothing changes for callers, and a test only needs to confirm that call() still returns Unit.